Several test classes each carry their own copy of small helpers, for example a user fetcher or a row tapper borrowed from HomeTest. CouponsTest reaches into HomeTest for tapRow and duplicates the user lookup. These helpers should be shared from the common test base so every test class uses one definition.

Right now CouponsTest calls HomeTest.tapRow to scroll a RecyclerView row into view and click its cardview. It also defines its own user(id), which syncs through api("sync", "user_id", id) and returns the userObject. ProfileScreensTest holds the same user method, and LuckyDrawTest and HomeTest inline the same sync call. A shared test hanging off a sibling test class, plus copies that can drift apart, is the reason to move tapRow and user into JiffyTest. Every test already extends JiffyTest, so the calls there resolve without a qualifier.

In this class that means the pick helper calls tapRow directly. The local user method and its UserObject import go, if nothing else here needs UserObject. The other classes drop their copies the same way. The behaviour stays the same: the tests still tap the same rows and read the same server fields. A passing suite is enough to pin that down.